The error handler in the provider module relies on a message-event class and a toast call, `ToastUtils.u`, whose names are unclear and don't match the libraries the app uses. Both should be replaced by readable, working equivalents. Server-side API errors must still reach subscribers as a code-10 event, and users must still see a short toast.

Today `ExceptionHandler` maps the exception with an error code into an `ApiException`. In that branch only, it posts a `MessageEvent` carrying 10 and the mapped exception on EventBus. At the end it posts to `UIHandler` and shows `ex.errMsg` through `ToastUtils.u` when the message is not blank. The base activity and fragment are moving to the plain EventBus register/unregister and `@Subscribe` API. The event class lives in package `event` as `EventMessage(code, data)`, so I switch the import and the post to it. I also drop the redundant parentheses. For the toast I call blankj's `ToastUtils.showShort`.

I don't use the new `ToastUtils2.show` wrapper. This module probably doesn't depend on basemodel, and the existing `isNullOrBlank` check is stricter than the wrapper's `isNullOrEmpty`. Any subscriber that still listens for `MessageEvent` needs a look, because it would stop receiving code 10.

A test should pin down three things. The code-10 branch posts exactly one `EventMessage` with code 10 and the `ApiException` as data. The network and HTTP branches post nothing. A blank `errMsg` shows no toast.